The track list's tests stop at the view model: they check stored numbers, the quick filter, archiving, delete with undo and refresh, but nothing ever opens the real main screen. So it is unverified that the Tracking tab, reached the way the app's link opens it, shows each row's state and latest event and then stops querying numbers the carrier has already answered. The toolbar filter is unverified too, both its quick "unread" choice and the advanced page it leads to. I want both journeys covered end to end so that a regression in either shows up in tests.

The existing tests in TrackMainViewModelTest drive TrackMainViewModel and the tracking DAL directly. They store numbers, call syncFromBackend, and wait through TrackTestEnvironment.await until the DAL shows the expected trackRet or packageState. None of them inflates YQMainActivity, so the row rendering, the query loop after answers arrive, and the toolbar filter wiring are all untested. The helper class only offers install, store, await and idle-style plumbing. It has no way to open the main screen, to let time run without waiting on a condition, or to act on a popup.

I'll extend TrackTestEnvironment first. openTrackingTab opens YQMainActivity through UserPagesApp with an ACTION_VIEW intent on the app's link, which lands on the first tab. pass(Duration) advances the main looper in 100 ms steps and sleeps briefly in each step so the stub server's replies can arrive. This differs from await, which stops as soon as its condition holds and fails on a timeout. Popups and dialogs are not part of the activity's decor view, so topWindow reaches into WindowManagerGlobal's mViews by reflection and returns the last window shown. pick finds the view with the given text in that window, climbs up until its parent is an AbsListView, and performs an item click at that position. That covers the choice lists in the filter dialogs. It means the dialogs must be list-based, which I expect they are.

The first test puts one number on the stub tracking server with an event at Singapore, "Accepted", and leaves the second number unknown to the carrier. I store both and open the tab. Then I await two things: the backend manager has no pending requests, and the tab's texts include "Singapore, Accepted". I also assert that the text GlobalPsSummaryKeys gives for "00" appears, which is how I expect the unknown number's row to render. After that I count observable notifications from the backend track manager across eight seconds of pass and require zero. This pins down that answered numbers, including the not-found one, are not re-queried. The test has to clear the view model's filter first, because the state is shared between tests.

The second test stores a delivered number, state 40 on the stub with no event that would flag it unread again, and an unread one. I open the tab and wait until the delivered state lands and nothing is pending. The quick filter sits behind the toolbar's third menu item, the "more" action view, and then the filter field, so I put that in a small openQuickFilter helper. Picking FilterTypeWords "1" should show only TOOLUNREAD1. Picking "4" should start TrackAdvancedFilterActivity for a result. I assert the component name and open that page with the captured intent. On the page I click the outlined box next to the package-status label, pick the state-40 summary text and apply. Then I feed the page's result code and intent back through shadowOf(main).receiveResult.

One edge case is that the RecyclerView rows must be bound before I read texts, so I call idle before each read of the texts. Another is that the filter is left set after this test, so I reset it to null at the end. That way later tests in the same process do not start with a narrowed list.

Selecting by the resource texts (AppTrackMainRes, FilterTypeWords, AdvancedFilterWords, GlobalPsSummaryKeys) rather than by hard-coded strings keeps the tests tied to what the user actually sees. The fixed layout assumptions are the menu index and the outlined box beside the package-status label, and I'll leave a comment on the menu index.